Two things go wrong with icon extraction on the home screen. When the icon metadata has a frame covering the entire texture sheet, that icon's bitmap comes back unusable (recycled) instead of showing the sheet. When the installed Minecraft PE package has entries with Chinese names, they are unpacked under garbled names, so the files cannot be found where expected. Both should work: a full-sheet frame should give a usable bitmap, and Chinese-named entries should land on disk under their real names. The home screen tests should cover both cases.

The icon picker test writes a `t.meta` file with two frames, "a" and "b", each covering half of a 4x2 TGA sheet. It checks that there are two items and that the first one's top-left pixel is red. Nothing checks a frame whose uv rectangle is the whole sheet. I suspect that is the case that breaks. Cropping a bitmap to its full bounds probably hands back the same bitmap object, and if the loader then recycles the sheet after slicing it, that frame's bitmap is recycled along with it. I'll add a third frame "c" with uvs 0,0 to 1,1 at size 4x2. The count assertion becomes 3, and I'll assert that item 2's `bitmap[0].getBitmap()` is not recycled. That pins down the outcome without tying the test to how the loader avoids recycling a bitmap it still hands out. The loader itself still needs a look to confirm where the recycle happens.

The Chinese-name problem is in `ZipUtils`. For directory entries, and for each path segment in the file-path helper, it takes the name's bytes as 8859_1 and decodes them as GB2312. `ZipFile` has already decoded the entry name, so this second pass mangles any non-ASCII name. The single-segment branch already skips the reinterpretation, so the code isn't even consistent with itself. The fix is to use `ze.getName()` and the split segments as they are. I'll drop the `UnsupportedEncodingException` handling and its import, since nothing throws it any more. I'm not adding a charset guess for old GB-encoded archives. The target here is a real installed APK, and those use UTF-8 names that `ZipFile` decodes correctly.

The extraction test currently only covers the failure path: with no package installed, choosing the item shows "安装包提取失败" with the message about installing the original Minecraft PE package. I'll keep that assertion. Then I'll build a small zip named `mc.apk` in the files dir with one entry, `assets/图标.txt`. I'll register a launcher `ResolveInfo` whose application has package name `com.mojang.minecraftpe` and `publicSourceDir` pointing at that zip, and trigger the item again. The archive holds only that one file, so I expect the "安装包不完整" dialog rather than success. That's fine, because the point is that `assets/图标.txt` exists under `getDir("icon_temp", 0)` with its real name.

Both paths need the same wait-for-dialog loop: up to 50 rounds of a 20 ms sleep plus `idle()`, checking the latest dialog's title. I'll pull that into a `dialogTitled(String)` helper that returns the last dialog it saw. The loop ends on a timeout without failing the test. So in the second case the file assertion is what actually decides the test, and the wait mainly gives the background extraction time to finish.

The same work also covers a few smaller fixes elsewhere. The Base64 activities close the `FileInputStream` they decode from. `SettingsTest` checks that clearing only the crash cache removes stacktraces but keeps other files. `WebActivityTest` checks that an alert from an outside URL starts no Run.